The view bindings and adapters look up child views through `R.ViewIds.*`, which is not the normal place for generated view ids. These lookups need to use the standard `R.id.*` ids so the project resolves and builds consistently, and so every binding's missing-view check reports the right id.

In `TestAmapActivityBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.accuracy`, `loc_type`, `map` and `routing` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Afterwards `id` names the missing view. The trouble is the `R.ViewIds` reference. The generated resource class normally exposes view ids as `R.id`, and it is unclear what `ViewIds` resolves to. Simply repointing each reference to `R.id.<name>` keeps the lookup order and names exactly as they are. I prefer that to adding an alias class, since an alias would leave every call site depending on a nonstandard name.

The same substitution is needed everywhere else, not only here. Other binding classes such as `ItemImageBinding`, `TagItemBinding` and `DialogShowImgBinding` need it. So do adapters and view holders that call `$(...)` or `findViewById` with `R.ViewIds`. I'll check that no references remain once this is done. A test should pin down two things: inflating each layout and binding succeeds, and a binding missing a required view throws with the name of the first absent id.